Synchronous ajax requests do not share one request path. The POST helper runs its calls through one provider and the feed's search-suggest action through another. The ajax timeout field also does not say what unit it uses. I want every synchronous ajax call to go through a single shared request entry point, with a timeout whose unit is plain from its name.

The helper builds a form POST from the url and params. It reads okTkAjaxAction.timeout, and when that value is above zero it applies it as both the write and read timeout. It then calls syncExecute with HttpClientProvider.get() and a PostObjectCallback. The search-suggest action follows the same pattern for a GET but passes HttpCallbackExecutor.getInstance(). Two entry points doing one job can drift apart, probably in client settings or in the thread the callbacks run on. I will point both at RequestEngine.getInstance() rather than keep either of the older providers.

The bare name "timeout" is ambiguous. The forum engine counts its timeouts in seconds, and the value passed to writeTimeOut and readTimeOut here is probably milliseconds. I will rename the field to timeoutMillis instead of relying on a comment. The non-positive case must still leave the client defaults alone. Every other reader of the field and every caller of the two old providers still needs a look. Tests should check that a positive timeout reaches both read and write, that zero or less changes nothing, and that the callback has run before syncExecute returns.